In the trim test, some assertions compare single colour letters such as R or G as characters. When one of these checks fails, JUnit reports the character codes as numbers instead of the letters, so the message does not say which colour was expected and which was found. I want these failures to name the colour letters, in the same style as the other string-based checks in the test, such as the strip comparison. The test's behaviour should stay the same.

Both helpers that give one colour letter return a char. The one that reads an ImageView's drawable returns '-' when there is no bitmap, and otherwise the letter for the centre pixel. The one that decodes a frame from a clip returns the letter for that frame's centre pixel. The tests compare these results with char literals: 'R' for the full image and 'G' for the first frame of the trimmed output. A char passed to JUnit's assertEquals probably resolves to the (long, long) overload through widening, so a failure reads like "expected:<82> but was:<71>". That is hard to read when the point is which colour appeared. Using Strings sends the assertions to the Object overload, and the messages then show "R" and "G".

I keep the int-to-char helper that picks from "RGBW" as it is, because it is a natural char primitive. Only the two wrappers change to return a String, by concatenating the char onto "" and by turning the '-' fallback into "-". The overloads of colour differ in parameter type (View versus int), so changing the return type of the View version does not clash. I could instead cast the expected values or wrap the results at each call site, but changing the helpers keeps every assertion uniform and keeps the change in one place.

I still need to check the other callers of colour(View), most likely the method that builds the strip's colours. If it appends the result to a StringBuilder or concatenates it, a String works unchanged. If it stores the result into a char array, it has to be adjusted. The existing assertions against "R" and "G" are enough to cover the change. The expected values themselves stay the same; only their type changes.